The tag item binding, like several other binding classes, looks up its views and tags its root through an id class named `R.id_2`. That name is unclear and probably does not match the project's resource ids. The bindings should use the app's regular `R.id` ids so they resolve and build.

Right now `TagItemBindingImpl` fills `sViewsWithIds` with `R.id_2.tag_image` at slot 1 and `R.id_2.tag_name` at slot 2. It also tags its root with `R.id_2.dataBinding` before calling `d0()`. The `id_2` holder is probably not a real member of the generated `R`, so these lookups likely fail to resolve. I only need to point each reference at `R.id`. The slot numbers, the casts to `ImageView` and `TextView`, and the order of tagging before `d0()` all stay the same. I am not adding an alias or a helper class, because that would hide the mismatch instead of fixing it.

The same pattern appears in the other bindings: illust image, series item, illust card, value slider, title translation, web view, login and illust preview. Those all need the same swap. Any code that reads the binding back from the root probably has to use `R.id.dataBinding` as well, so that still needs a look. A test should inflate the tag item and check that the image and name fields are not null. It should also check that `root.getTag(R.id.dataBinding)` returns the binding.